The column-scope lambdas in `Q_2` and the related bottom-sheet content classes take an opaque `S.x_2` parameter. Nothing about that name says the receiver is a Compose column scope. The signatures should name the real `androidx.compose.foundation.layout.ColumnScope` type so readers see what the `$this$ModalBottomSheetLayout` receiver is, and so all the classes agree.

Today `Q_2.b` declares its first parameter as `S.x_2`, and the `invoke` dispatch casts `p1` to `S.x_2` in cases 10 and 11 before calling `b`. Sibling classes such as `BottomSheetContentLambda.renderSheet`, `ScreenContentLambda.renderBottomSheet`, `ModalSheetContent` and `ModalSheetLambda` do the same. In some of them the scope is checked with the name `$this$ModalBottomSheetLayout`. That points to the Compose `ColumnScope` handed to the modal bottom sheet's content lambda, but `S.x_2` hides it. I plan to use the fully qualified `androidx.compose.foundation.layout.ColumnScope` as the parameter type and in the casts. Other parameters in these files are already written with qualified names, so this follows the same style.

The parameter type and the casts have to change together. Otherwise the casts stop matching the signature and compilation fails. That is why every class routing this scope moves at once. The `S.X_2` parameters on `renderBody` and `renderPaddedContent` are a different type and stay as they are. I still need to confirm that `S.x_2` really is the same as `ColumnScope`; if it is not, the casts would fail when the lambda runs. The `changed & 0x51` logic inside `b` is unchanged. A test should call `invoke` with variants 10 and 11 and a real `ColumnScope` receiver, and check that it completes and returns `Unit`.